When the app syncs smart scale readings or manual water intakes, it marks records as uploaded once the server replies successfully. It marks every pending record, not only the ones that were sent. Any reading or intake saved while the request is in flight is flagged as uploaded, never reaches the server, and is silently lost from the user's synced history. After a successful reply, only the records that were part of that request should be marked uploaded. Anything saved in the meantime should stay pending and go out with the next sync.

Today, when the scale sync reply arrives, the success handler queries `SmartScaleInfoDao` for every row whose `isUploaded` is not 1 and whose `bribedexDeviceId` is non-null and non-empty. It then sets each of those rows to uploaded. The existing comment says this plainly: the reply carries no device id, so rows saved after the request went out are included. The daily intake branch works the same way. It loads the intake rows from `ManualIntakeDao`, and if that DAO is null, `intakes` stays null and nothing is marked. Otherwise every row it finds gets `setIsUploaded(1)`, whether or not it was in the posted body.

The root cause is that nothing links the reply to the request. The send side builds the JSON from `smartScaleInfos` and `manualIntakes` and posts it, and then forgets what it sent. The reply is matched only by URL substring, so the handler can only guess from current database state. If a reading lands between the post and the callback, it looks identical to the sent rows and gets swept up with them.

I'll remember the primary keys of the rows at the moment each body is built, using the DAO's `getKey`. In the success handler, I'll skip any row whose key isn't in that remembered set. I'll keep the key lists as fields on the receiver. The same instance is passed as the `ApiCallback` to `ApiClient.create`, so the callback should see what the send side stored. I'll type the lists as `List<Object>` so I don't have to commit to each entity's key type. I considered two alternatives. One is a timestamp cutoff, but I'm not sure both entities carry a reliable save time. The other is marking rows uploaded before posting, but a failed request would then need an undo path. Key matching is the least invasive option.

For the scale side, the recorded set should match what the success query selects. I'll apply the same filter when collecting keys: not uploaded, device id non-null and non-empty. `RequestBodies.scaleBody` may filter differently, and that still needs a look. For intakes, I'll record the key of every row in `manualIntakes`, since that whole list is handed to `waterIntakeBody`. If either list is null because no send happened through this instance, the handler marks nothing, which is the cautious outcome.

There are edge cases. If this receiver instance is reused and a second sync starts before the first reply, the field gets overwritten. The first reply would then mark the second batch, and the first batch's unsent rows would simply be retried. Whether the receiver is registered in a way that allows reuse probably deserves a check. Rows from a query are persisted, so `getKey` should return a real key, not null. I'll also update the two comments so they describe the new behaviour. No other files need to change.

A test should insert a few pending scale rows and intakes and trigger the sync. Before delivering the success response, it should insert one more of each. After the response, the originally sent rows should be uploaded and the late rows should still be pending. A second case should deliver a success response without a preceding send and check that nothing is marked.